The danmaku settings content remembers its interaction source as the opaque type `s.j_2`, which is unclear to readers. Other composables are moving to the standard Compose interaction-source type. This one should match, so the value it remembers has the same type they use and expect.

Right now `DanmakuSettingsContent`, in its list-item branch, reads the composer's remembered value. If that is the empty sentinel `L.k_2.a`, it builds a fresh `s.j_2`, stores it with `updateRememberedValue`, and then casts the slot back to `s.j_2` with no check. The same remember pattern appears in `EpisodeItemLambda` and `IconBoxLambda`. `interactionSourceSlot` and `ActionButtonLambda` are being switched to take `MutableInteractionSource`, so leaving this file on `s.j_2` would keep an unclear name here. It could also break once a value from this slot goes to those callers.

I replace both the construction and the cast with `MutableInteractionSource` and add its import, so the remembered-once behavior stays the same. The slot is still written only from this spot, so the unchecked cast stays sound as long as it matches what is stored. The nearby comment that still says "only a j_2" should probably be updated too. A test should check that recompositions return the same instance and that the instance is a `MutableInteractionSource`.